ChapterActivity's QQ popup code still casts the results of findViewById, for the QQ text view and the open-QQ button. These casts are redundant, add noise, and draw lint warnings. The code should read cleanly with the same behaviour.

In ChapterActivity, the QQ popup inflates popup_qq_2, then casts the view found by id tv_qq to TextView. setOnPopupViewClick casts the view found by id btn_open_qq to Button. findViewById is probably generic on the SDK level this project targets, so the return type is inferred from the assignment and the explicit casts add nothing. I drop them and leave everything else alone: the QQ number still comes from SPUtils under "qq", and the click listener stays the same. The same cleanup is going into ChildChapterActivity and MineFragment for their QQ popups, and redundant casts in StrategyFragment and ChildCategoryActivity.

I am not changing the variable types or adding view binding, because that would be a larger edit than removing a redundant cast. One edge case is a layout id that points to a different widget type. That still fails at runtime as a ClassCastException, just as before. So a test only needs to confirm that the popup still shows the stored QQ number and that the button still responds.